The face registration screen still talks to the backend and loads face thumbnails over plain http. Both need to go over https so the screen keeps working wherever plain http is refused, and so it matches the other screens that are moving to https.

In Face2Activity two addresses are hardcoded with the http scheme. The first is the image prefix that rebuilds each saved FaceId thumbnail by joining it with the Qiniu size appender from getFixSizeRectImageAppender. The second is the queryList.do endpoint used to fetch the face list. Any environment that rejects plain http connections (probably a platform or network policy) stops both the list load and the thumbnail echo. The fix is to change only the scheme to https in both places and keep the hosts and paths as they are. The Qiniu appender is added after the prefix and the key, so it is unaffected.

The prefix is repeated in many activities, so a shared base-URL constant is tempting. I am keeping this a literal scheme swap to match the same edit in FaceBigActivity, MessageActivity and the other screens, which keeps the change small. Centralising can come later. The servers must present valid certificates on these hosts. A check should confirm that the face list loads and the thumbnails render over https.